MasterActivity gates several guest actions behind a signup prompt and picks the prompt's variant with bare integers. These cover creating a post, hearting a postcard or comment, subscribing, following, sending live or regular comments, and live emotes. The place search also passes a raw number for its display mode. A reader cannot tell what 1, 2 or 7 means without opening the signup fragment, and nothing stops a caller from passing a number that does not match. Each call should say which variant it wants, with the same behaviour as today, so the flows are readable and harder to break.

Today every guest path in MasterActivity ends in showBrowseSignup with a literal. The floating create-post button and the create-post handler pass 7. Postcard heart passes 1. Postcard subscribe and user follow both pass 2. Comment heart passes 4. The comment-send gate passes 5 for live and 3 otherwise, and live emote passes 6. searchLocation builds the PlaceAutocomplete intent with IntentBuilder(2). One comment even has to explain that the argument "selects the signup variant". That comment and the one on the comment-send gate are the only documentation of the numbers, and neither says what each value means. The meaning of each value really lives in BrowseSignupFragment, so each call site should name the variant.

The fix is to give every variant a named constant on BrowseSignupFragment and use those names here: TYPE_CREATE_POST, TYPE_POSTCARD_HEART, TYPE_POSTCARD_SUBSCRIBE, TYPE_COMMENT_HEART, TYPE_POSTCARD_COMMENT, TYPE_LIVE_COMMENT and TYPE_LIVE_EMOTE. I could wrap each in a helper method such as showCreatePostSignup, but that multiplies methods for no gain. An enum would also work, but it would mean changing how the fragment stores and reads its argument. Int constants keep the values identical. For the place search I use PlaceAutocomplete.MODE_OVERLAY instead of 2. That is the library's own name for that mode, so nothing of mine needs adding. The same cleanup is happening in MainActivity. There the session start states and master result codes are getting names on SessionActivity and MasterActivity, so this fits that pass.

The edge cases are the reused values. Follow and subscribe share 2 today, so both map to TYPE_POSTCARD_SUBSCRIBE. I am keeping that mapping as is and not inventing a follow variant, because that would change what users see. The old comment said the create-post value is also used for continue-story. I drop that claim, because I can't confirm it from this file. Whether the fragment uses the same value there still needs a look. Each constant's value must equal the literal it replaces. That is the one thing to get right, since swapping two would silently show the wrong prompt.

BrowseSignupFragment needs to declare these constants. Any other callers of showBrowseSignup or the fragment's factory probably should switch too, and that needs checking. A test should confirm that each constant holds its old value (1 through 7 as mapped above). It should also check that a guest tapping follow and subscribe gets the same variant, and that live and non-live comment sends still get different prompts.